The editor plugin code is full of explicit casts on the results of getAdapter calls. The Eclipse platform's adapter method is now generic and returns the requested type, so these casts are redundant and raise "unnecessary cast" warnings. Remove them throughout without changing behaviour.

In ProEditorUtilities, two places fetch the ProEditor by calling editorPart.getAdapter(ProEditor.class) and then cast the result to ProEditor. The targeted platform's IAdaptable.getAdapter is generic over the class argument, so the call already returns ProEditor. That makes the cast dead weight and a source of compiler warnings. The same pattern appears across the plugin: ToggleCommentAction, MacroAction, ProblemsLabelDecorator, IDLContextManager, HierarchyView, ProToggleBreakpointsTarget and IDLEditorUtilities. I'll drop each cast and leave the rest of each statement alone.

Semantics don't change. A null adapter stays null, and the later uses, such as proEditor.getDocumentProvider(), behave exactly as before. Where a cast operand is itself cast, as with ((IWorkbenchPart)part) or ((IAdaptable)object), I keep the receiver cast because it is still needed. There is no new behaviour to test. A clean build with unnecessary-cast warnings enabled shows the work is done, and the existing editor actions should behave as they did.